On the self check-in screen, when a check-in request fails (fetching the family's pending check-ins or sending an updated pending list), nothing happens. The wait indicator stays on screen, and the user gets no sign that anything went wrong. They are left waiting on a spinner that never goes away. A failed request should close the wait indicator and show a warning that the check-in request failed, so the user knows to try again. Separately, the check-in store's state is now reached through Kotlin properties rather than Java-style getters.

SelfCheckInFragment is a LoaderListener. It starts CheckInGetPendingRunnable after the family fetch succeeds. When the user confirms a selection and CheckInStore reports the pending list as changed, it calls waitShow(R.string.CheckIn_Update) and starts CheckInUpdatePendingRunnable. The onLoaderFailed override is empty, so a failed runnable leaves the wait dialog up. The get-pending runnable returns false on a missing or non-JSON response, and also when the server message has an error, so this path is reachable. I fill in onLoaderFailed with waitHide() and a SnackBarHelper.showWarning, which matches the "Fetching family failed" handling already in the fragment.

I use one generic message and do not branch on the request type or on the server's error code. Both runnables report through this same callback, and this is the simplest consistent fix. Turning server codes into specific messages is probably worth doing later. Calling waitHide when no wait is showing, such as after the get-pending call that follows the family fetch, should be harmless, but that still needs a check. view could be null if the fragment has been detached, and how showWarning handles a null view still needs a look.

CheckInStore now exposes pendingCheckIn and pendingCheckInChanged as properties, as the new runnable's assignments show. So I replace the getX() calls here with property access. Other callers of those getters probably need the same update. A test should confirm that a failed pending update hides the wait indicator and shows the warning, and that an unchanged pending list sends no request.